Opening the editor to rework an existing joke requires callers to pass both the image URL and that image's local cache path. The path can always be derived from the URL. Callers should be able to pass just the content, parent id and image URL and still get the image preview.

Today `EditClickListener` checks `joke.getOriginalImageUrl()`. If it is non-null, it puts both `imageUrl` and a `filePath` extra computed with `ImageCache.getInstance().getCachePath(imageUrl)`. That cache path is purely a function of the URL, so carrying it separately is redundant. It also lets the two drift apart. I'll make `Contribute_activity` resolve the cached file from `imageUrl` itself and drop `filePath` from the launcher. The listener can then put `imageUrl` unconditionally. A null extra reads back as null from `getStringExtra`, so the no-image case should behave as before. In the bitmap branch I want to drop the null guard on `filePreviewLayout`, but I still need to confirm it is always initialised on that path.

The tests need to follow. `ReviewTest` should stop asserting the `filePath` extra and no longer needs the `ImageCache` import. `PublishTest` should launch with only content, `imageUrl` and `parent_id` after the image has been downloaded into the cache. It should still pin the "二次创作" title and exactly one child in `Lin_photos`.